Product prices in the cupping child list lose their fractional part because they are handled as whole numbers. Prices and original prices with decimals should be kept end to end, so the displayed price, struck-through original price and discount percentage are all accurate.

Right now ChildViewHolder passes this.originPrice and this.price straight into discountPercent, and calls .toDouble() on them only when handing them to CuppingUtil.convertPriceToString. That pattern suggests the child model holds prices as an integer type and discountPercent works on that integer type too. A price like 12.5 therefore probably gets cut off before anything is shown or computed. The fix I intend is to make the model's price fields decimal and have discountPercent work on Double, so values are not rounded or truncated along the way.

Once the fields are decimal, the .toDouble() calls before convertPriceToString become redundant, so I drop them and pass the values directly. For discountPercent I call .toDouble() explicitly, which keeps the call compiling whatever numeric type the fields end up with. The model class, the JSON or other parsing, discountPercent itself and any other callers still need a look so they agree on the type. A test should check that a fractional price shows unchanged and that the discount percent comes out right for fractional inputs.